The view binding for the custom data buy screen looks up each child view through `R.ViewIds.*`. The resource ids are probably generated under `R.id`, so this class, and the binding classes for the other screens that use the same pattern, likely fail to compile. If they do compile, they may resolve the wrong constants. Either way the buy screen cannot inflate and bind its views. I want every lookup to use the app's real view id constants, so the screen binds normally and a missing view is reported under its actual id name.

The `bind` method in `FragmentCustomDataBuyBinding` works through a labelled `missingId` block. For each expected child it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the failure path can report that id. Every one of those assignments reads from `R.ViewIds`, from `btnBuyNow` through `viewContentCustomDataQuotaRecommedn`. Ids declared with `@+id/` in layout XML are emitted into the `R.id` nested class, so `R.ViewIds` is probably not a member the resource compiler produces. I still need to confirm that no hand-written `ViewIds` class exists anywhere in the project. If none exists, the class does not compile, and neither does anything that depends on it.

The fix is to point every lookup at `R.id` and keep the rest of the method unchanged. The lookup order stays the same, as do the declared types (`MaterialButton`, `MaterialCardView`, `TopRoundedCornersView`, `NestedScrollView` and so on), the null checks, and the early `ToolbarWithNavigationBinding.bind(toolbarBill)` call that runs right after `toolbarBill` is found and before `tvDescription`. I considered adding a `ViewIds` alias that forwards to `R.id`. I rejected it because `R` is regenerated on every build, so the alias would have to live outside it and be kept in sync by hand, and it would hide the real problem. Replacing the lookups with hard-coded integer literals is also wrong, because those values are not stable between builds.

A few details need care while making the edit. The scroll view's id is `sv_main` while the field is `svMain`, and the comment above it warns that renaming the XML id also renames the field. So the constant must stay `R.id.sv_main`, not a camel-cased guess. The same goes for `viewContentCustomDataQuotaRecommedn`: the spelling looks odd, but it has to match the layout id exactly, so I leave it as it is. `toolbarBill` is typed as a plain `View` and then wrapped by the included toolbar's own binding, so its id must be the include tag's id.

The same pattern appears in other binding classes. `FragmentCustomDataDetailBinding`, `FragmentBillerPaymentDetailBinding` and `RowTransactionHistoryBindingImpl` all read from `R.ViewIds`; the last uses it to fill `sViewsWithIds` in a static initializer. All of them need the same correction in the same pass. If any one is missed, the module still will not build. I should search the whole source tree for `ViewIds` rather than trust the files I already know about.

One thing I leave alone: `cvBottomMenu` is a `TopRoundedCornersView` in this layout but a plain `ConstraintLayout` in the detail layout. Each binding keeps its own declared type, and correcting the id reference does not touch that.

For tests, an instrumented test that inflates `fragment_custom_data_buy` and calls `bind` on the root should return a non-null binding whose fields match the views in the layout. That includes `binding_toolbarBill` for the included toolbar. A second test should inflate a layout that is missing one of the expected views and check that the reported name is the real id's resource entry name, for example `sv_main`. Mirroring both tests for the detail and biller payment bindings, and binding one transaction-history row, would confirm that the other classes resolve their ids too.